The deep link screen reads every deep link code through an extra holder object on DeepLinkActivity, one getter call per code, across its argument parsing, its dialog dispatch, its post-authentication routing and its close handling. That is noisy and puts the fragment out of step with how DeepLinkActivity now exposes its codes. The fragment should read the codes straight from DeepLinkActivity. Every code must keep its current number, so each deep link opens the same screen and shows the same dialog. Codes 9, 15 and 16 stay as literals.

Right now the fragment reaches every named code through `DeepLinkActivity.codes.getXxxType()`. It does this in the argument parsing that sets `hasDeepLink`, `deepLinkType`, `deepLinkValue` and `flowId`. It does the same in the `when` that picks which `showAuthDialog` to open, in the routing that runs after authentication, in `onClose`, in the FAIL and other status branches that open WhatsApp for the token code, and in `sendToPhone`. Codes 9, 15 and 16 are plain integer literals in all of those places. A comment explains that 15 and 16 are not entries in `DeepLinkActivity.codes`.

DeepLinkActivity is moving its codes onto its companion object as plain properties, probably constants, and the holder with getters is going away. So every one of these call sites has to switch to the property form. Most renames are mechanical: `getTokenType()` becomes `tokenType`, `getSendMobileType()` becomes `sendMobileType`, and so on. The one that does not match by name is `getDefaultType()`, which becomes `notype`. I still need to confirm in DeepLinkActivity that `notype` has the same value the old default getter returned. If it does not, the support-contact branch and `sendToPhone` would quietly pass a different option to `contactSupport`. I also need to confirm every other renamed property keeps its old number, because those numbers come in through the "DEEPLINK" argument from other senders.

I could have kept a thin wrapper in the fragment or added local aliases. That would only hide the old indirection, and the fragment would still disagree with the activity. Reading the companion directly is the simplest form. It keeps the `when` branches readable, and Kotlin accepts non-constant expressions as `when` branch conditions anyway, so nothing about matching changes. The opposite move, from plain properties to getter and setter functions, appears elsewhere in this round of edits. ResumTorViewModel, TypeCardViewModel and RecargaRequest are being reshaped in other files, and none of them touch this fragment, so I am not pulling them in here.

The edge cases are about collisions and order. A `when` takes the first branch that matches. If any companion value equals 9, 15 or 16, or two companion values are equal, the earlier branch wins, exactly as it does today. The literals stay put. I am only updating the comment so it says "DeepLinkActivity's companion" rather than the removed holder. The behaviour of the token branch is left as it is, including `i1(2).toInt()` throwing on a non-numeric payload. So is the push tutorial branch, where `flowId.toInt()` throws on an empty id. Utils.fetchPublicIp still runs only for the token code. The WhatsApp handoff with "5215550000000" still fires only when `deepLinkType` equals the token code.

Beyond this file, I need to check for any other caller of `DeepLinkActivity.codes` across the project. Those would stop compiling once the holder is gone, so a project-wide search for `codes.get` is needed before calling this done. Java callers, if any, would need `@JvmField` or `const` on the companion properties to read them the same way, which is another thing to check on the activity side.

A test should fix each public code value to its current number. It should also check that for each incoming "DEEPLINK" value the fragment sets the same `deepLinkType` and reads the right extra. That means VALUE_DEEPLINK for token, send-mobile, 9, 15 and purchase-airtime, N4REMOTE_INCOMING_CALL for incoming calls, and idFlujo for push tutorials. It should check that code 9 goes to `showRpFragment` while the others open the auth dialog with their own code. And it should check that `sendToPhone` passes the same default code to `contactSupport` as before.